The enhanced-nullability check in EnhancementUtils relies on opaque short names such as lv.s_2, qw.h1_2, uw.g_2 and zv.c_2, and on a one-letter method, p. Nobody can tell what hasEnhancedNullability actually tests. It should read in terms of the real Kotlin reflection types and annotation names, with no change in behaviour.

Right now hasEnhancedNullability takes an h1_2 context and a uw.g_2 type. It checks both against null with nu.k_2.k, loads a zv.c_2 name from s_2.u, asserts that name is non-null under the label "ENHANCED_NULLABILITY_ANNOTATION", and returns context.p(type, name). That label tells me what the pieces really are. s_2 is the JVM annotation-names holder, u is ENHANCED_NULLABILITY_ANNOTATION, zv.c_2 is probably FqName, h1_2 is the type-system backend context, uw.g_2 is the type marker, and p is the annotation lookup. I'll switch to JvmAnnotationNames, TypeSystemCommonBackendContext, KotlinTypeMarker, FqName and hasAnnotation. The null checks and string labels stay exactly as they are.

The signature changes, so every caller passing the old context or type classes needs a look. The same goes for any other use of the s_2 and h1_2 imports in this file. Those types have to resolve to the named classes, or this won't compile. A test should pin down two cases. A type carrying the enhanced-nullability annotation returns true, and a type without it returns false.